The registration screen does not reuse the alias it already stored. It reads the stored auth code in its place, so the alias is either a fresh value on every launch or wrongly set to the auth code. The alias should stay the same from one launch to the next.

In onCreate, RegistActivity opens the "contacts" SharedPreferences and fills mAlias from the "authcode" key. If that key is empty, it makes a new alias from a UUID with the dashes removed, which leaves 32 hex characters. That ties two unrelated values together. Before an auth code exists, the alias is probably regenerated on every visit. Once an auth code is stored, the alias becomes the auth code itself. The fix is to read mAlias from its own "alias" key and keep the empty-check fallback unchanged.

I still need to check where the generated alias is written back. It should be saved under "alias" so the next read finds it. If it is saved under "authcode" today, that write has to change too. Installs that only have "authcode" stored will get one new alias the first time, which seems acceptable. A test should store an alias, recreate the activity and expect the same value. With nothing stored, it should expect a 32-character hex alias.